Every Robolectric test that talks to the local content server repeats the same setup and teardown: it starts a server on a free port, points the app's "server_base_url" preference at it, and stops it afterwards. This boilerplate is copied across many test classes and drifts between them. One shared way to get a running server per test is wanted.

Right now DashboardOutreachTest keeps a ContentServer field. Its @Before method builds the server from ContentServer.DEFAULT_FOLDER on port 0, starts it, takes the Application from RuntimeEnvironment, creates a PreferenceStore and writes the server's base URL under "server_base_url". Its @After method stops the server. StudiesTest, RadioActivityTest, StartChainTest and TranslationsTest contain nearly the same code. TranslationsTest also clears TranslationSettings.prefs in the same setup. I want this in one JUnit rule, ContentServerRule, that starts the server, sets the preference and always stops the server, including when a test fails. A test class then only declares it with @Rule.

In this class, app and prefs become final fields that are set when the test instance is built. That means RuntimeEnvironment.getApplication() runs before the rule's setup. The Robolectric runner probably sets the application up before it creates the test instance, but I still need to check that. The PreferenceStore here only reads and writes preferences, so it should see the URL the rule writes as long as they share the same Application. The dashboard test has to pin down that the outreach flow still reaches the rule's server.